The ailment painter class that draws a buff image and a nerf image for a status effect has the unclear name DrawablePainter2. It says nothing about what the class does, and the "2" suggests a second copy of something. The script binding for it is already named SimpleAilmentPainterBinder, and its adapter is SimpleAilmentPainterAdapter, so the Java class and the scripting side disagree. Please give the class a name that matches its role and its binding, and bring every use in line with it. Behaviour stays the same: which image is drawn for each effect does not change.

Right now the static block in AilmentPainters registers painters for HpOverTimeEffect, PowerAilmentEffect, StunEffect, BlindEffect, FreezeEffect, SpeedEffect, HitOwnerEffect, CleanseEffect and FlinchEffect, and all of them use DrawablePainter2. The class has two constructors. One takes a single Drawables and uses it for both buff and nerf. The other takes a buff and a nerf. Both resolve their images once, when the painter is built. ElementBuff is the exception and uses its own ElementPainter. The class name is the only problem. The binder that exposes it to scripts is already called SimpleAilmentPainterBinder, so SimpleAilmentPainter is the natural name, and script authors probably already think of it that way.

I'll rename the class and its file to SimpleAilmentPainter and leave its fields, constructors and body alone. I could keep DrawablePainter2 as a deprecated subclass or alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps the class hierarchy as it is.

Every reference has to follow. In AilmentPainters that means each addBattlePainter and addPainter call except the ElementBuff one, keeping the type argument and the one-image or two-image form each registration already uses. In the generated binder it means the import, the RevoClassBinder type parameter, the set, get, create and callMethod signatures, both constructor cases in create, the adapter's superclass, and the comment in callSuperMethod. The constructor indices 0 and 1 and their argument order stay the same, so scripts that build painters by index keep working. I still need to search the rest of the project for any other mention of DrawablePainter2, including other generated bindings or whatever regenerates this binder, because a stale reference there would break the build.

Since nothing should behave differently, the build compiling cleanly is the main check. A small test could register the painters and confirm that each effect class still maps to a SimpleAilmentPainter with the same buff and nerf images as before. For the single-argument registrations such as StunEffect, HitOwnerEffect, CleanseEffect and FlinchEffect, it should check that buff and nerf come from the same Drawables. It should also check that binder create with indices 0 and 1 returns the renamed type.